The test fake for the media store is too limited for the category screens. Code that sorts or filters by when a photo was taken cannot query a date-taken column, because the fake has none. Tests also cannot insert into the generic files collection with an explicit media type, because the type they pass is always replaced. The fake should support both, so these queries run in tests as they do on a device.

Right now `onCreate` builds a single `files` table with `date_modified` and `date_added` but no `datetaken`. Any projection or sort order on that column fails against the fake. In `insert`, `v.put("media_type", mediaType(uri))` runs every time. So a row written through `MediaStore.Files.getContentUri("external")` probably gets whatever `mediaType` returns for a non-specific URI, which I expect is 0, even if the caller put an image or video type in the values. I am adding `datetaken INTEGER` to the schema. I am also changing the rule: the URI-derived type is used when it is non-zero, or when the caller gave no `media_type`. This keeps the typed collection URIs authoritative and still lets the generic URI carry a caller's value. Always trusting the caller would let a test give an images-URI row a conflicting type, which the real provider would not allow.

The fake appears to now live under the categories package, going by the updated import, so other test files that import it probably need the same import change. Tests should pin three things. A files-URI insert with an explicit type keeps that type. A typed-URI insert is forced to the URI's type. A `datetaken` value round-trips through a query.